Many item binding classes compare against a hard-coded 5 to recognise the itemBean variable in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a layout variable is added, items quietly stop binding. They should follow the real itemBean id.

Right now setVariable in ItemExchangeOrderBindingImpl checks `5 == variableId` before it calls setItemBean, and setItemBean calls `notifyPropertyChanged(5)`. That 5 is only correct while the itemBean entry in the project's BR class happens to be 5. BR ids are probably given out by name across every layout variable. Adding one could renumber them, and then setVariable would return false and the card would never fill, with no error. The same literal appears in the other item binding impls, and some of them carry comments saying so. I'll reference `BR.itemBean` from com.cyrevel.evaluation.trees and import it in each of them. I could define a local constant instead, but that would still copy the number and drift in the same way.

The dirty-flag handling and the rest of setVariable's fallthrough stay as they are. A test should pin down that setVariable(BR.itemBean, bean) returns true and sets the bean. It should also check that any other id returns false and that the property-change notification uses BR.itemBean.